When loading a later page of the conversation inbox fails, the already-listed conversations get hidden behind the empty view. Tapping the loading footer can also be handled as a row tap past the last conversation. Earlier pages should stay visible, and retrying should still work once the server is reachable again.

On a failed page load, ForumConversationBoxFragment hides listView and shows emptyView no matter how many conversations are already in the adapter. A network error while scrolling therefore blanks the inbox. The fix is to check adapter.getCount(): if there are conversations, keep the list visible and the empty view gone, and use the empty view only when nothing is loaded. The footer added when hasMore is true is an ordinary list footer, so a tap on it goes to onItemClick with a position past the adapter's last index. Making the footer clickable lets it take its own taps, as the header spacer does. I am not adding an index guard inside onItemClick. Refresh resets the page and starts a new task while an old one may still be running, so the old load task also needs to be cancelled there.

The test opens an inbox of 20 and points forumService at an unreachable address. After scrolling to the end it should show the standard error toast, with the list visible and the empty view gone. It then touches the footer, which must not crash. After restoring the service, scrolling should load the 21st conversation and remove the footer. This only works if a failed load leaves paging able to start again. Whether that already holds in this fragment still needs a check; ForumTopicFragment needs the same fixes.